The market goods screen cannot be opened on a rent tab: the router only knows the selling, package selling, buying, sold history, price chart, gallery, rank and related news tabs, so a link or caller asking for rent has nothing to land on. Passed market filters also come back empty when the screen reads them. The router also still uses the old JSON converter, request and result types and language settings, while other screens are moving off theirs. The router should accept a rent tab, keep filters intact and use the same types as the rest of the app.

The router exposes `MarketGoodsTab` as an `Identifiable<String>` enum. Callers pick a tab by its string id, so a rent tab needs its own entry with the id "rent". I am placing it right after BUYING and before SOLD_HISTORY, because the buy and sell order tabs sit together there. If anything derives tab position from the ordinal, the tabs after BUYING shift by one. I need to check those uses, and also any `when` over the enum that now has to handle RENT.

The `marketFilter` getter decodes `marketFilterData` into `MarketFilterItemMapContainer` with `JsonConverter.json().fromJson(..., false, false)` and returns `container?.items`. The map is probably carried under `data`, so reading `items` gives nothing back. It should return `container?.data`. I will check that the container declares that field and that whatever writes `marketFilterData` writes under the same key.

The imports move to the types the other screens are moving to. `ui.dialog.FormEncoder` is aliased as `JsonConverter`. `MarketGoodsInfoRequest` and `MarketGoodsSellOrderRequest` are aliased as `GoodsInfoRequest` and `GoodsListRequest`, `OkResult` as `SuccessResult`, and `app.like.TagDisplayConfig` as `LanguageSettings`. Aliasing rather than renaming leaves the body of the file untouched. The calls made through these aliases still need checking against the new types, because elsewhere the language object exposes `currentConfig` and `id` instead of `current()` and `code`.

A test should confirm that the id "rent" resolves to RENT and that the other tab ids still resolve as before. It should also confirm that a filter map survives the round trip through `marketFilterData` and `marketFilter`.